In the device manager, editing a plot's process count keeps pushing the total kSize up. Confirming the dialog adds the whole new amount to kSize, even if the value did not change, so the total drifts with every edit. The total should always equal the sum of each plot's processes, and the dialog should start from the plot's current count.

When a row is long-pressed, the listener reads the plot list with an unclear d() accessor and passes the full kSize to AmountChangeListener. It then sets amountCount on the amount view through a property. On confirm, the other listener writes the new amount into the row and then adds that whole amount to kSize. Because the old processes are never taken away, re-saving a row counts it twice. I'll read the list through LiveData's value in both click paths. On confirm, kSize changes by amount minus the row's old processes, inside the non-null block, so a missing list leaves kSize alone. In the dialog, the change listener gets plotSize minus this row's processes, which is probably what the other rows use, so any live total it works out is not counted twice.

I'll set the counter through setAmountCount and read it through getAmountCount, probably the amount view's methods. The early return for a null list and the no-op for a null amountView stay. The title still shows kSize. A test should open a row holding p processes and confirm amount a: kSize must change by exactly a − p. Confirming the same value twice must leave kSize unchanged.